The view binding for the banner layout does not compile. Every child view lookup in its bind method reads its ID from a nested class called `Ids` on the resource class. That class is not where Android's generated resource class keeps view IDs, so references like the one to `bannerTitle` cannot resolve and the build fails. The binding should point at the standard view ID constants so the project builds again. The banner's image, title, view pager, indicators and title container should then bind as intended.

The bind method of `ViewBannerBinding` casts the root view to a `RelativeLayout`. It then looks up each child view by ID through `ViewBindings.findChildViewById` and breaks out to the `missingId` path when a lookup returns null. The views looked up are `bannerDefaultImage`, `bannerTitle`, `bannerViewPager`, `circleIndicator`, `indicatorInBottom`, `numIndicator`, `numIndicatorInside` and `titleView`.

Each ID is read as `R.Ids.<name>`. Android's generated `R` class puts view IDs in the lowercase nested class `id`, so `R.Ids` is probably not a real member and the file fails to compile. The fix is to change each of the eight references to `R.id.<name>`. The casts, the null checks and the `missingId` flow stay as they are.

I could add an `Ids` alias somewhere instead. That would add an odd indirection for no gain, because the binding pattern expects the standard resource class. Only this file changes here, though the same `R.Ids` misuse could appear in other bindings or sources, and I still need to check them.

The existing comments point out two edge cases that this fix does not touch. A root that is not a `RelativeLayout` fails the cast. A view with the `bannerViewPager` ID that is not a `BannerViewPager` throws `ClassCastException` instead of being reported as missing. Both behave the same before and after the change.

To verify, first check that the project compiles. Then add a test that inflates the banner layout and calls `bind` on it. It should confirm that each field is non-null and is the expected view type. If possible, it should also confirm that a layout missing one of these IDs takes the missing-ID path and reports that ID's name.